The route-planning activity, like several other screens, calls the permission helper and the XPopup popup classes through opaque single-letter members such as e_2.a, popupInfo.a, a_4 and l(). This makes the code hard to read and review, and it ties the code to names that are unclear. The activity should use the libraries' real, readable APIs and behave exactly as it does now.

Today the static launcher in PathPlaningActivity builds a helper from g.w.a.e_2 around the FragmentActivity context. It calls a(...) with the fine and coarse location permissions and starts the activity only if the result is granted. The click handler sets popupInfo.a to Center when mPopupView is a CenterPopupView, and to Bottom otherwise. It then assigns a_4 and calls l(). Nobody can tell from these names what the code does. The same pattern shows up in MapDynamicActivity, SplashActivity and ReportActivity, so I move them all onto the same names: RxPermissions from rxpermissions3 with request(...), PopupInfo.popupType, the view's popupInfo field, and show().

I could wrap the old names in local helpers, but that only hides the problem. Calling the named APIs directly keeps every call site readable and the same everywhere. The behaviour must not change. Both location permissions are still requested, the intent still starts only on grant, and the Center/Bottom choice stays keyed on instanceof CenterPopupView. The (FragmentActivity) cast stays, so callers still need to pass one. A test should check that a grant starts the intent, a denial does not, and each popup type opens in the right position.